The end-of-game screen calls GameInstallChecker and friendService methods that no longer exist under those names, so it no longer matches those services. Tapping a game should still report the click and open it, and the opponent's record should still load.

When a known game is tapped, EndGameViewModel reports the click through GameClickStat and then asks GameInstallChecker, obtained from ServiceLocator, to start it via startGame. fetchUserInfo(uid) returns friendService.queryScoreRecord(uid) as an Observable<ScoreRecord>. The collaborators now use different method names, so these two calls are probably the only places in this view model that have to follow. The service objects can't be renamed back from here, so I'll call launchGame(context, game) and queryGameInfo(uid) instead. I'm keeping the null check on game and keeping the click report before the launch.

fetchUserInfo still declares Observable<ScoreRecord>. I should confirm that queryGameInfo returns that same type, because otherwise the signature or the callers need to change as well. I also need to check whether any other code in the project still calls startGame or queryScoreRecord. A test should check two things. First, a known package reports the click and then calls launchGame, while an unknown package does neither. Second, fetchUserInfo passes uid through to queryGameInfo and returns its observable.